In the thread that joins photo URLs and paths, the two buffers are called stringbuffer and stringbuffer1, which says nothing about what they hold. The related handler has the same problem with photos2. Rename them so readers can tell image URLs from local paths, with behavior unchanged.

In run(), the thread walks activity.photos and appends each photo's getImageURL() to one StringBuffer and its getSpecifiedWidthOriginalPath() to another, each followed by a comma. TextUtil.removeTrailingComma then trims both. The comment above run() stresses that the two joined strings must keep the same order and index. With names like stringbuffer and stringbuffer1, it is easy to mix the buffers up when editing, and swapping them would quietly break that pairing. I want each name to state its content, so I'm using urlBuffer and pathBuffer.

This is only a rename. The loop, the append calls, the trailing-comma trimming and the later handler calls stay as they are. I'm keeping StringBuffer rather than switching to StringBuilder or a joiner so that this edit touches nothing but names. In the handler, photos2 becomes loadedPhotos in the same spirit. No test should change. Existing behavior should still give matching, comma-joined URL and path strings for the same photo list, including for an empty list.